The cell edit handlers in the trgovina return-details controller, and in several other table dialogs, still cast the edited cell's new value to Double or Product. The columns already carry those types, so the casts are redundant. They add noise, trigger "unnecessary cast" warnings, and hide which table types are actually generic. I want these handlers to use the typed new value directly, across the affected controllers, so the warnings go away and the code reads cleanly. Editing product, quantity, price, discount and sell price must behave exactly as it does now, including all the recomputed totals and margins.

In this controller, each edit-commit handler pulls the edited row out of the table and casts it to PovratDetailes. It also reads cellEditEvent.getNewValue() with a cast in front of it. That cast is to Product in the tcProduct handler and to Double in the tcQuantity, tcPriceWithoutVatAndDiscount, tcDiscount and tcSellPrice handlers. The values feed setQuantity, setPrice, setPriceWithoutVatAndDiscount, setDiscount and setNewSellPrice. They also feed the chain of sum, discount, VAT and margin recalculations that follows.

The casts on the new value are redundant because the columns are probably declared with Product and Double as their cell type. If so, getNewValue() already returns that type. I need to confirm each column's declaration, because dropping the cast only compiles if the generic value type is actually there. Nothing is wrong at runtime. The problem is compiler and IDE warnings, plus clutter that makes the handlers look as if they work on raw types.

I keep the (PovratDetailes) cast on the row. The handlers reach the row through getTableView().getItems(), and the row type is probably not PovratDetailes at that point, so the cast is still needed. The same holds in DetaljiPorudzbeniceTrgovinaController, where the event is CellEditEvent<Object, Double>. Only the value cast goes there. PriceListNewDialogController is different. Its handlers take CellEditEvent<Product, Double>, so there I can drop both the (Product) row cast and the (Double) value cast. I could go further and re-type every TableView so all row casts disappear, but that would mean touching declarations and FXML bindings well beyond this cleanup. I'll leave that for later.

Behaviour should not change. With the cast, a null new value was unboxed when it reached a primitive parameter or the multiplication in the price handler, and it threw. Without the cast, the same unboxing happens at the same point. Removing the cast does not add or remove any null handling. The arithmetic is untouched, so the margin division by getPriceWithDiscount() and the refresh() calls work as before.

The other controllers have the same pattern: PovratDobavljacuDetailesControllerTrgovina, OfferPriceListDetailesController, PriceListNewDialogController, ProfakturaDetailesController and DetaljiPorudzbeniceTrgovinaController. In PovratDobavljacuDetailesControllerTrgovina there is also a (LocalDateTime) cast on dpDeliveryDate.getDateTimeValue(). That one is redundant only if the picker's getter is typed, which is worth checking. I'll make the same edit in each of these so the codebase is consistent. Other dialogs with the same idiom may remain, and a search for casts on getNewValue() should find them.

A test should pin down that the recalculations are identical. Take one row, edit its quantity, price without VAT and discount, and discount, and check that price, price with discount, sum, sum with discount, sum with VAT and margin match the values the current formulas give. For the product column, a test should check that committing a Product still loads its current price and purchase price for the department. Beyond that, a clean build without redundant-cast warnings on these handlers is the main check.